The shop job tests cover eCard activation and the teleconsult request for a prescription drug only along their main routes. Two paths have no coverage yet. The first is getting the eCard from the Income home's eCard button, where the fee is held and then the eCard is activated over the blurred home. The second is requesting a teleconsult for a prescription drug when the camera and microphone are refused at the system prompt. The app should then show its own prompt over the blurred list, and Not now should leave the list. Without tests, either flow could break unnoticed.

The shop job tests already cover an eCard being activated and an eCard holder opening the eCard from home's button. They also cover the prescription drug path where a teleconsult is requested and the call starts. Nothing yet drives the Income home's eCard button through the full pre-authorisation and activation, and nothing covers the drug request when permissions are refused. Those are the two behaviours I want pinned down. Alongside this, the appointment and health test classes get matching cases for the refused-permission prompt on booking from a report and for the eCard from See a GP, so the shop file should follow the same style.

For the eCard case, I give the patient a card with ShopOps.giveCard and open home for that patient. From there I click btnHome and then btnECard. I wait until the latest dialog is a PreAuthorEcardDialog and click btnAgree. Then I wait for an ActiveEcardSuccessDialog and click btn_active. The assertion checks the server's account 131, which should now report ecard_active true. That matches the check the neighbouring activation test already uses. Waiting on dialog types, rather than counting dialogs, keeps the test steady while the hold call is still in flight.

For the permission case, I deny CAMERA and RECORD_AUDIO on the application's shadow before anything asks for them. I reach PrescriptionDrugsActivity from the marketplace and click btnRequest on the first row. The request goes out as an activity-for-result, so I answer it myself with receiveResult. The result carries the standard permission names and results extras, with both results set to -1, meaning denied. This mirrors how the appointment test feeds the same refusal. The app's own prompt should then appear as the latest dialog. Clicking txtNotNow should finish the drugs activity, and asserting isFinishing pins down that Not now leaves the list rather than staying on it.

One edge case: the denial has to be set up before the click, or the request might never reach the system prompt. The result intent also has to name both permissions, because the refusal handling probably looks at each of them. I am not pinning the blur itself or the dialog's wording, only that the prompt appears and what Not now does. Those are the behaviours worth guarding.